The widget test and the screenshot-generating test each carry their own copy of the loop that polls the widget's ImageView until WidgetService's timer renders a clock bitmap. Both need the wait to work the same way, so the duplication should go and both should share one wait.

Right now WidgetTest finds the R.id.rl ImageView through the HomeScreen shadow's getViewFor. It sleeps 100 ms at a time, up to 50 times, until the drawable becomes a BitmapDrawable. Then it casts and checks the bitmap width. The Start screenshot test repeats the same loop before it writes widget.png. HomeScreen already owns the widget views, so the wait belongs there. I'll give it an awaitClock(widgetId) that returns the BitmapDrawable, and both tests will call it.

WidgetTest still needs the view itself for the tap that reaches RestarterReceiver. It will look the view up again through getViewFor instead of keeping a local. That lets me drop the BitmapDrawable and ImageView imports in both tests. If the timer never fires, the helper returns whatever drawable is there, and the cast fails just as it does today. The width check still pins down that a real bitmap arrives. I'll also tidy up the color-picker duplication between SettingsTest and BackgroundTest in the same pass.